The one-click compact button ("一键压缩", and its "一键压缩 /compact" variant) draws its small tinted square in the accent colour. It should use the same light colour the rest of the UI is moving to. Both variants of the label need the fix so they look the same, while their size, spacing and text stay as they are.

In `ButtonLabelLambda`, cases 19 and 21 build the same label: a `ContextMeterUiKt.TintedBackground` square, a spacer, then the translated text. Case 19 uses a 14 square with a 6 spacer, and case 21 uses 13 and 5. Both pass `ColorValues.accent` as the tint. The surrounding work consolidates colour references onto `ColorValues` constants such as `LIGHT`, `DARK` and `UNSPECIFIED`, and onto `ColorUtils.withAlpha`, in place of the older `Color2` helpers. `accent` probably doesn't fit that set, or is the wrong tone for this square. I'll switch both calls to `ColorValues.LIGHT`.

I could redefine `accent` itself, but that would silently change every other place that uses it, and I'd need to check those first. Changing only these two call sites keeps the effect local. The edit has to land in both cases. They share a shape, and fixing only one would leave the 19 and 21 variants visibly different. Everything else in the calls stays put: the sizes, the spacer widths, the `54` flags argument and the `Text` arguments. A rendering or snapshot test should check that both label variants draw the square in `ColorValues.LIGHT`, and that the 14/6 and 13/5 dimensions and the label strings are unchanged.